Turning on heading numbering flattens every heading to plain text. Links, named anchors, and bold or other inline formatting inside a numbered heading are lost. This breaks in-page links and changes how the page looks. Numbering should change only the number prefix, leave the rest of each heading's markup as it was, and still not report a change when a page that is already numbered is run again.

Right now addHeadingNumbers builds newText from the number plus removePreviousNumber(header.text()). When that differs from the old text, it calls header.text(newText), which replaces all the heading's child nodes with one text node. That is why anchors, hrefs and tags like b vanish. Building markup strings would be fragile. A smaller fix is to touch only text: find the first non-blank TextNode in the heading, strip the old number from its leading-trimmed whole text, then prependText(numberText) on the header. The number can sit just before a formatting element, as with "3. " followed by a b tag. An empty anchor can come before the text. In both cases this still reaches the right node. I need TextNode imported.

The test should use an h1 with an empty named anchor and a link, and an h2 with an existing number and a bold word. It should check that the heading texts become "1. Intro to links" and "1.1. Bold scope". It should check that the anchor, the href and the b text all survive. It should also check that a second pass reports getHasChanged as false.